The screen tests across the mall and mine packages all inherit their helpers from a base class that lives in the mall package. Tests in the mine package have to reach into mall just to get that class. Give the tests a shared base and helpers that belong to the app as a whole, so any package can use them cleanly. No test should change what it checks.

Today every journey test extends ScreenTest from the ui.mall package. Classes like MessageTest, MineTest, PackageTest and MineLifeTest import it across packages. The helpers they call (open, waitForText, tap, click, follow) come from that inheritance. The problem is placement: a mall-specific base has become the base for the whole app. I plan to move the Robolectric setup into a base class at the app root, XiaoaTest. The screen helpers go into a static utility class, Screens, which each test pulls in with a static import. Stateless helpers sit more naturally as static methods than as inherited members.

While moving them I am renaming follow to next, since it reads better at call sites like next(order, OrderEvaluateAty.class). That means every follow call in OrdersTest, CheckoutTest, MineTest, PackageTest, MessageTest and MineLifeTest has to change, and the old ScreenTest imports have to go. The assertions stay exactly as they are, so the existing suite is the check: it should compile and pass.